Two small readability problems sit in the shelf controller. The comment above its static accessors says "pulled-out parts", which tells a reader nothing about what those accessors are for. The light-status-bar check compares the SDK level against a bare 23. Both should say plainly what they mean, and behaviour must stay exactly the same.

The static accessors such as getCoverPage(ShelfController) return private fields to other code. The comment over them calls that code "the pulled-out parts", which only makes sense if you already know the backstory. I want the comment to state the real purpose: these static accessors serve the helper classes in the same package. I'm inferring that the callers live in this package, so I should check the call sites before I write that.

In the status-bar code, the SYSTEM_UI_FLAG_LIGHT_STATUS_BAR toggle is guarded by Build.VERSION.SDK_INT >= 23. A reader has to know that 23 is Marshmallow, the level where this flag appeared. Build.VERSION_CODES.M is the same value and says this directly, so the comparison stays identical. This is cleaner than adding an explanatory comment or a local constant. I'm not moving the accessors or changing how they are exposed. Nothing new needs a test, and the existing tests should pass unchanged.